The text-rendering routines in the OpenGL renderer are cluttered with redundant casts. They cast ints to int, wrap values that are already floats in float casts, and cast `String.length()`. Several drawing methods also compute a `sizeguide` value that is never used. The noise makes the width, wrapping and drawing math harder to read and review, and it draws lint warnings. The code should be tidied so that string width, line breaking and wrapped-text height all produce exactly the same results as today, just with the arithmetic stated plainly.

The font helpers all start by working out a scale factor, `div`, from the requested font size and `fontdiv`. These helpers are `getStringWidth`, `breakText`, the `drawString` variants, `drawStringWrappedNum`, `drawStringWrapped` and the wrapped-number code earlier in the file. Most of them then multiply `div` by `fontchrspace[fonttype]` for character spacing. The line-height code uses `div` directly, and its comment says font 20 with fontdiv 20 gives a ygap of 20. The copies of this expression don't all cast the same way: `((float) font) / fontdiv` in most places and `(float)((float)font/(float)fontdiv)` in another. Other lines cast `stext.length()`, `nextstring` and `ygap * i + y` to `int`, and all of these are already ints.

My plan is to write `div` as `font / fontdiv` everywhere. That only keeps the current behaviour if `fontdiv` is a floating-point type, because then `font` is widened and the division stays fractional. The old casts on `fontdiv` hint that someone once wasn't sure of its type. So before I touch anything I need to check its declaration, probably in the `Globals` interface or a field of the renderer. If it turns out to be an `int`, dropping the cast would turn the division into integer division. Font sizes smaller than `fontdiv` would then scale to zero, and any non-multiple would be truncated. In that case the float cast on `font` has to stay. I will go ahead only once I've confirmed `fontdiv` is a float.

The integer casts are easy. `stext.length()` returns an `int`, `nextstring` is an `int`, and `ygap`, `i` and `y` in `drawStringWrapped` are all `int`. Removing those casts cannot change any value. The `sizeguide` locals in the three `drawString`-style methods are computed from `div * font` and never read later in those methods. I'll search each method body once more to be sure, then delete them. That also clears the unused-variable warnings.

I could go further and pull the repeated `div` calculation into one helper, since the pattern appears about eight times. I'm choosing not to in this pass. Some copies multiply by `fontchrspace` and the line-height ones deliberately don't. A shared helper would need a parameter or two variants, and that is a design change rather than a tidy-up. Keeping each method's local expression means the edit is mechanical and easy to check line by line.

Edge cases: a `font` of zero still gives a `div` of 0.0, as it does today. A very large `font` converted to float loses nothing at realistic sizes. The null check on `stext` in `drawString` comes before `toCharArray()` and `length()`, so that order needs to stay as it is. The char-array variants find their length by scanning for a 0 terminator. I'm not changing that, so the existing assumption that those buffers are terminated carries over unchanged.

A test should pin down numbers rather than pixels. `getStringWidth` should return the same integer for a handful of strings at several font sizes and font types, including a size that isn't a multiple of `fontdiv`. `breakText` should produce the same `numtextlines` and line contents for a fixed width. `drawStringWrapped` should return the same `totalwrappedtext` for a multi-line string, for example font 20 giving ygap 20 times the number of lines plus y. If any of these drift after the edit, that almost certainly means `fontdiv` is integral and the float widening has been lost.